The flash check waits a hard-coded 500 ms after turning on the flash before it reports a result. This kind of timing literal is scattered through the app. The wait should come from one shared, named value, so it can be tuned in one place and stays in step with the other check timings.

In FlashCheck.check(), the code calls CameraFlashManager.getInstance().turnOnFlash(), waits delay(500L), and then stores the returned boolean in result.passed. The 500 is a bare literal. Other parts of the app are moving their magic numbers into shared constants: the check interval in CheckingViewModel, the settings request code, and the dialog width. So the flash wait should get a named constant in the utils package too, next to FLASH_DELAY_TIME and the others. I'll call it FLASH_TURN_ON_TIME. It has to be defined as a Long equal to 500 so the behaviour stays the same.

I'm keeping this as a plain import and not passing the duration through the constructor. That keeps the change small and matches how the other constants are being pulled in. The pass/fail logic does not change: it still reflects only what turnOnFlash() returns. A test should confirm the check still suspends for FLASH_TURN_ON_TIME under virtual time and that passed mirrors the turnOnFlash() result. I also need to check that no other flash code still uses its own 500.